Every Robolectric test that talks to the local test backend repeats the same code. Each one starts the server on a free port, points NetworkConfiguration's API URL property at it, and stops the server and clears the property afterwards. Several also repeat how they fetch the app component and log in the test visitor. StartTest and its siblings should declare this setup once, in a shared and reusable form, so it cannot drift between test classes.

Right now StartTest keeps a private Backend field. Its @Before starts the backend on port 0 and sets NetworkConfiguration.API_URL_PROPERTY to a localhost URL built from backend.port(). Its @After stops the backend and clears the property. FacilityTest, RecoveryTest, SignUpPhotosTest, EditPhotosTest, AccountTest and IncomingCallTest each carry a near-identical copy. Some of them also cast the application's generatedComponent() to AppComponent and log in as the test visitor, and that login code already differs: one waits with await, another with awaitOnMain.

A JUnit rule fits better than a base class. StartTest already uses the StartedActivities rule, and a rule guarantees teardown runs even when a test fails. I will add BackendStandIn in app.di as a rule that starts and stops the backend and sets and clears the property. It will also expose a component property and a signIn() helper so the logged-in tests share one login path. StartTest then only needs the rule, and its Before, After and Backend imports go away. I need to check how StartTest's rule order affects timing, because the property must be set before any activity reads it. I also need to make sure a failed start still clears the property. The existing tests passing unchanged is the check.